Placing an order and making a payment each build a fresh Volley request queue on every call. The repeated setup wastes threads and memory and adds overhead to each request. Both screens should send their requests through one request queue that is shared across the app.

Right now the order-placing method in PlaceorderActivity builds its StringRequest, sets a DefaultRetryPolicy of 30000 ms with one retry, and then calls Volley.newRequestQueue(PlaceorderActivity.this) every time. PaymentActivity does the same. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. Repeated orders probably leave idle queues around, though the queue uses only the application context, so it does not keep the activity alive.

I'll send both activities through a singleton VollyHelper that exposes getRequestQueue(). I prefer that to keeping a queue field in each activity, because a field would still mean one queue per activity instance. The helper should probably keep the application context rather than the activity, and it has to be thread-safe on first creation. The Volley import is no longer needed. The retry policy and the request body stay the same. A test should check that both screens get the same queue instance and that an order request still reaches the server.